The start-flow tests share one process under Robolectric, and the app's DataStore keeps whatever an earlier test wrote. Later tests then open the app as if someone had already logged in or been configured. Each test should begin from a clean, fresh-install state, so results stop depending on test order.

Today BackendRule's before() starts a StubBackend on a free port, points the welleto.baseUrl system property at it, and sets up FirebaseInitProvider. It does nothing about on-disk preferences. The DataStore reached through getDataStore() on the application context is probably a process-wide singleton, so auth tokens, app config and the collection written by one test survive into the next. The new DataStoreManagerTest writes tokens and config too, and that makes leakage more likely. Wiping the store inside the rule before MainActivity launches puts every test on the same footing.

I'll get the context from ApplicationProvider and call edit { it.clear() } inside runBlocking. It has to block because before() is synchronous and the activity must not read stale values. Clearing everything, rather than resetting selected keys, matches a real fresh install. The rule has to run ahead of the compose rule in the RuleChain, and that ordering still needs a check. A test should confirm that a run after a logged-in run still lands on the unauthenticated start screen.